The field names on MessageRecord are misleading. `peer` actually holds a thread id, and `message`, `msgPriority` and `deliveryStatus` carry redundant prefixes. Callers confuse `peer` with the peer address string. The fields should get clear names that match what they hold, and behaviour must not change.

MessageRecord keeps `peer` as an int. Its own comment says it is a talkgroup or affiliate id, or Math.abs(peerDni.hashCode()) for direct messages, so it is really a thread key. Meanwhile the actual peer string lives in the private `peerAddress` and is set through setPeer. Having both a `peer` and a setPeer that touch different things invites mistakes. I'm renaming `peer` to `threadId`, `message` to `body`, `msgPriority` to `priority` and `deliveryStatus` to `status`. The comments on direction, timestamp and status semantics stay as they are.

Since these are public fields, every writer has to change with them. That means MessageThreadActivity's placeholder, the inbound DM path in SocketTask, and SocketService's plaintext email insert. The message store's column mapping probably reads these fields too and still needs a look. The column names themselves shouldn't change. A test should insert a record and read it back with threadId, body, priority and status intact, for example "abc" mapping to threadId 96354.